When saving the repository fails, for example because the repository is locked, the operation that triggered the save is still kept in memory. A folder that was never saved then appears, or is saved later with the next change. A failed operation should leave the repository exactly as it was.

As I read it, an operation such as addDirectory changes the in-memory repository first and then writes it out. When the write throws an IOException, the error does reach the caller, but the change already made in memory probably stays. The next successful write, such as an importFiles, would then save the folder "x" that the user was told had failed. I could undo each operation separately where it fails, but every mutating method would need its own cleanup, and one would eventually be missed. I would rather make the write step itself restore the prior in-memory state on failure, so every operation gets the same rollback. Whether that means a snapshot or building the change on a copy still needs a look at how the model holds its data.

The test needs to trigger the failure without any platform-specific locking. I move the repository file aside and create a folder at its path, so the write fails the same way it does on a locked repository. I assert that addDirectory throws IOException. Then I put the file back, import a.txt, and check that only a.txt sits in the root. That check proves the failed "x" was taken back and was not written with the import. On the interface side, the error shown for such a failure should probably carry a readable message, not just the exception's class name.